The account screen tests leave two paths of the phone quick-login page untested. The first is when the account service wants a captcha before it sends a verification code. The user should get a dialog asking for the captcha, and once it is entered and confirmed the code should go out with the usual "sent" toast. The second is a phone number that has no account yet. Requesting a code, entering it and pressing login should register the number, sign the user in and leave a usable service token in the config cache. These flows are easy to break without anyone noticing.

The account screen tests cover the phone quick-login page only for a number that already belongs to account 10001. Two branches have no coverage. One is the captcha prompt that can appear when a code is requested. The other is the first login with a number that has no account, which should register it. The fake account service can be steered through AccountManager user data on the existing "com.xiaomi" account. For a captcha I set "captcha_url" and "captcha_code". For a fresh number I remove account 10001 with removeAccountExplicitly so that no account matches.

For the captcha test I type the phone into userIdInput and click forget_psw_ticket, then wait until ShadowAlertDialog reports a latest dialog. Next I type the expected code "7K3Q" into the page's ticketEdit and press the dialog's positive button. The test should pin that the toast text becomes the R.string.ticket_send_success string. I compare against the string resource, not hard-coded text, so translations don't break it. Waiting on the toast rather than idling once is important because the send probably happens off the main thread.

For the new-number test I request a code and idle the main looper. I then fill passwordInput with PhoneLoginController.lastTicket(phone) and click login. The test waits for the page to finish and checks that the logged-in uuid equals the phone number. It also checks that "tg_service_token" in ConfigCache is not empty. I deliberately don't assert a specific token value. The equivalent register test in the register-and-bind screens test is being changed the same way. That test stops planting "st-new" by hand with setAuthToken and relies on whatever token the account service issues. Asserting only that the token is not empty keeps both tests honest about the real flow.

This file needs imports for android.app.AlertDialog and for ShadowAlertDialog. The other test files change alongside it: some tests are reworked or dropped and new ones are added elsewhere. This file only gains these two cases.